The contacts loader for the bill form gets its Android context through an accessor named `I0()` on the host fragment. The name says nothing about what it does, and the matching listeners are being moved off it. This loader should get its context the standard fragment way, so that content resolver queries, file access and the suggestion adapter keep working the same and read clearly.

Right now `run()` in ContactsLoader calls `host.I0()` three times. It uses it for `getContentResolver()` to query phone rows, for `getFilesDir()` to find the "Tally/Party" directory, and as the context of the `ArrayAdapter` attached to `nameView`. The other listeners (ValidateAndSaveListener, ContactFocusListener, and the new runnables) now call `requireContext()`. I am switching this loader to `requireContext()` too, so nothing depends on the unclear accessor. I am probably able to drop it entirely once every caller is moved, but that still needs a look through the rest of the project.

I am keeping this change to the context calls only. The query, the party-name merge, the per-entry adapter rebuild and the threshold of 1 stay as they are. One behavioural edge matters: `requireContext()` throws when the fragment is detached, while the old accessor's behaviour in that case is unclear. A test should check that with an attached host the adapter is still filled with contacts plus party names, and what happens if `run()` fires after detach.